The widget icon button no longer builds: the clickable icon image it wraps has a new form that takes padding and size as plain numbers and is run by hand. Java callers also need to reach `IconButton` as a static method under that exact name.

Today `IconButton` on `ButtonContent` wraps the content in a centred `Box`. It calls `ClickableIconImage` as an ordinary composable with named arguments. Those are `icon`, `onClick`, `padding`, `size`, `badgeIcon` and `tint`, and `padding` and `size` go in as `Dp`. That call no longer matches what `ClickableIconImage` is now. It probably works like the other widget pieces such as `ModelSwitchItem`: you construct an object and then run it through `invoke(currentComposer, 0)`. So I construct it with the arguments in the same order, passing `padding.value` and `size.value` as floats, and invoke it with the current composer and a changed mask of 0.

Passing 0 gives the runtime no hints about which arguments changed, so it compares each one itself. That costs some skipping, but the result is correct. I add `@JvmStatic` and `@JvmName("IconButton")` so Java sees a static method with a stable name.

I still need to check that the argument order matches the constructor: provider, onClick, padding, size, badge, then tint. A test should confirm that padding and size come out unchanged in dp, that a click fires `onClick`, and that the badge and tint still apply.